The comment above the step initialisation in MainZZBActivity reads ambiguously. Its closing parenthetical seems to say the "adds nothing" case goes through MSG_ADD_STEPS on VIVO. The comment should say plainly that the service is given only the missing difference, and that on VIVO the difference goes through MSG_ADD_STEPS.

Once stepService is connected, the code takes the service's current step count (on VIVO through getCurrentStep) and tops it up to the target. The service adds whatever it is given, so only the shortfall is handed over. The comment's examples already say this: target 5000 with current 3200 adds 1800, and current 5200 adds nothing. The trouble is the trailing "(on VIVO through MSG_ADD_STEPS)". It sits right after "adds nothing" and reads as if that no-op goes through the message. "Only when it is behind" also says again what the 5200 example shows.

I am only rewording the comment; the code stays as it is. I keep both examples, drop the redundant clause, and move the VIVO note into its own sentence about the difference. The same pass is tightening neighbouring doc comments (StepUpdateZZBEvent, MainFragmentsToZZBEvent, FragmentMainZZBOne.handleBackPressed), so there is nothing more to change here. No test applies, since behaviour is unchanged.